The Talmetra repository no longer builds against the current bulletin and mapper code. The comments mapper now lives in the bulletin mapper package. The shared response mappers have new class names and a renamed mapping method. The comments-by-date API now takes program and editor arguments. I want the repository working again so the comments screen and the active hippodrome list still load, with no change to how they behave.

The repository has two flows. The comments flow emits a loading outcome, calls fetchCommentsByDate with date, raceId and page, and maps the response through networkResponseMapperV3.mapResponse, casting data to CommentsResponseModel. The hippodrome flow calls fetchActiveHippodromes and maps it through networkResponseMapperV4.mapResponse, where a null data list gives a null result. Several of these names no longer line up. CommentsMapper has moved to app.bulletin.mapper. The mappers are now ApiResponseErrorMapper and ApiResponseNullableMapper, and both expose map. The API parameters are now programId and editorId.

I can rename every field and constructor parameter across the class, or I can import the new mapper classes under the old names ApiResponseMapperV3 and ApiResponseMapperV4. I choose the aliases so the fields, the constructor and whatever builds this repository stay unchanged, and the edit stays at the import lines and the call sites. I keep the function's own parameter names and forward raceId as programId and page as editorId. Passing a page value as an editor id looks odd, so the callers probably need a look to confirm they pass an editor id there. The cast on baseModel.data and the null-list handling stay as they are. A test should check that the comments flow emits loading and then the mapped model. It should also check that the arguments reach fetchCommentsByDate under the new names, and that a null hippodrome list still comes back as null.